When "See the offers" is tapped from the VOD releases list, the offers pager opens on its first tab (VOD) but shows none of the movie's offers, such as the price and the rent button. The first tab should load and show its offers straight away, just as later tabs do.

In the tab-selection handler, the compositor scrolls the recycler back to position 0 and then calls start() only when firstStart is false. The idea is that the first selection happens while the tabs are still being built, ahead of the list's own start, so that start would load the feed anyway. That ordering is not guaranteed. In the pager opened from "See the offers", the list has probably already started by the time the first tab gets selected. The skipped start() is then never made up for, and the VOD tab stays empty.

I would rather not drop firstStart, because that risks a double start in the case the comment describes. So I keep skipping only when the list hasn't started yet, and call start() when hasBeenStart() is already true. The comment on firstStart needs the same conditional wording. A test should launch the VOD list and tap "See the offers", then check that the pager's first tab shows the offer price and the rent button.